The product listing screen cannot get its view model from this graph's view-model factory. ProductListingViewModel has no entry in the class-to-creator map, so asking the factory for it fails, while the search, categories and home view models resolve fine. The listing should be buildable the same way its Hilt factory builds it. That means the catalogue search over the main Retrofit, the search state it shares with the search screen and categories, the store and login session, the SNAP remote-config toggle, and the Adobe Target request. Without this, users cannot open product listings.

Today the map this factory builds registers creators for the home tooltip, CategoriesViewModel and SearchViewModel, among others, but nothing for app.productlisting.ProductListingViewModel. A lookup for that class therefore has nothing to call. The existing creators build their view models from singletonComponent's shared pieces, such as productListingPageUpdateService and productSearchUpdateService.get(). I want the listing to follow that same pattern, so I'll add a createProductListingViewModel method and register it with a method reference next to the search entry.

The work is matching the argument list ProductListingViewModelFactory.newInstance expects. I'll build a few things once and reuse them rather than asking the singleton component twice: the user session from createUserSession, the dispatcher from DispatcherProvider_ProvideDispatcherFactory, and the search-update service. The ProductSearchService wraps a ProductSearchRequestMapper around the search API that SearchServiceModule provides from the shared Retrofit, and it also takes the analytics tracker and the environment configuration. GetMerchantDeviationUseCase, SharedPrefsUseCase (over createStoreRepository) and ObserveStoreDetailsUseCase (over the Target content repository) all take the same dispatcher. The merchant session service is a MerchantSessionUpdateService on the application scope, built from a MerchantUpdateService and a UserSessionUpdateService. I could hold these in singletonComponent, but the Hilt factory creates them per view model. Keeping them local avoids sharing state between listing instances. ResourceStringProvider is built twice, once for the merchant service and once for the view model itself; it only wraps the application context, so that is probably harmless.

Other pieces have to line up too. The merchant-session collector reads ProductListingEffect.DataChanged through a field named instance, so that class needs an alias pointing to the same INSTANCE. In ListenToProductSearchCollector, a query update should apply ClearSearchStateReducer instead of QueryUpdateReducer. The comparison that follows reads searchQuery from the state that reducer produces, so I need to check that the new reducer leaves searchQuery in a form the comparison against queryUpdate.query still handles correctly.

A test should request ProductListingViewModel from the factory map and get a non-null instance. It should also check that the view model shares productSearchQueryService and productListingPageUpdateService with the search screen rather than getting fresh copies. Finally, it should check that a QueryUpdate with a new query clears the cached results, and that repeating the same query does not.